The batch rotate activity keeps its rotation angle, media and file lists, type flag and toast helper private, so the coroutine and handler classes that drive batch rotation cannot read them. The batch volume screen has the same problem. These helpers need direct field access, or batch rotation cannot be wired up.

Right now VideoRatateBatchActivity declares rotateAngle, mediaList, fileList and typeFlag as private vars, and helper as a private lazy-delegated ToastHelper. BatchRotateCoroutine is a Java class and reads the angle from the activity as a plain field, so the angle needs to be a public field under that exact name. Plain public Kotlin properties are not enough, because Java would only see getters. I'll annotate these with @JvmField so they compile to public fields. I'll also rename the coroutine's reference to rotateAngle.

@JvmField cannot go on a delegated property, so helper becomes a field that holds the Lazy itself. Any Kotlin caller in this class that now uses helper as a ToastHelper must go through .value instead, and I still need to check those call sites. VideoVolumeBatchActivity gets the same treatment. A test should confirm that a batch rotate passes the chosen angle through to the rotate call.